On the credit limit screen, tapping the certify, fixed-limit or temporary-limit buttons before the limit summary has loaded (for example, when the summary request returns no data) crashes the app. Until a summary exists, these buttons should do nothing, leaving the user on the screen.

The three click handlers, OnclickbtnCertify, onclickapplyfix and onclickapplytemporary, all read fields of mCreditMoneyMain (rating, score, sgFlag, slFlag) right away. That field is probably only set once the /fundLimit/index.api response comes back with an obj. If the request has not finished yet, or it succeeds but obj is null, any tap throws a NullPointerException. The cleanest fix is an early return at the top of each handler when mCreditMoneyMain is null. I could disable the buttons until the data arrives, but that ties the fix to view state and to every path that sets the field. I could also show a toast, but nothing is there to say yet. A guard in each handler is local and easy to check.

The test signs in and answers the summary endpoint with success and a null obj. It opens MainCreditMoneyActivity, waits for the call, then clicks all three buttons. It must check that none of the clicks crash and that no activity is started. The tests that already exist for the flags keep covering the loaded case.